In the exam list, two things go wrong. When an exam's status is 2, or any other value that has no icon of its own, the row can show the status icon left over from whatever row was recycled into that spot. Searching by exam name also sets the list of visible rows from the filter's background thread, before the adapter is told about it. The adapter can then briefly report one list while the RecyclerView still shows another, which can cause wrong rows or index errors. Rows should always show their own status, and the visible list should only change when it is published.

Right now onBindViewHolder sets ivIconoEstatus only in the three branches it knows: the string "1" and the integers 3 and 4. For any other value, including 2, nothing touches the icon, so a recycled ViewHolder keeps the previous row's drawable. The fix is an else branch that clears the image with setImageDrawable(null). The date text in that case is probably already set to the raw date earlier in the bind, so clearing the icon is the part that needs adding. A non-numeric status that isn't "1" still throws NumberFormatException from Integer.valueOf. That is a separate problem I'm not touching here, and the comment should say only what changes.

In the filter, performFiltering assigns mFilteredList on the worker thread in both branches. It then returns that same field in FilterResults, and publishResults reassigns it. Between those two steps, getItemCount and onBindViewHolder on the UI thread can read a list the RecyclerView hasn't been notified about. I'll build the result in a local filteredList and put only that into filterResults.values. The empty query still hands back mArrayList itself, as before. publishResults remains the single place that writes mFilteredList, immediately before notifyDataSetChanged, so the list swap and the redraw stay together on the UI thread. Making a defensive copy for the empty case isn't needed for this problem.

The documents adapter has the same filter shape and gets the same restructuring. For tests, the shared helper can call performFiltering by reflection without publishing. After that call, the adapter's item count and the rows shown should be unchanged. A second test should bind a status-2 row into a holder that previously showed an icon and check that the ImageView's drawable is null.